Reading a GlobListPojo list entry (a Datum) back from a Parcel, such as an Intent extra, a Bundle or saved state, fails at runtime instead of rebuilding the entry. Entries need to survive being parcelled and unparcelled so screens can pass them to one another.

Right now Datum is a non-static inner class of GlobListPojo, and its CREATOR is an instance field. Android finds a Parcelable's creator by looking for a public static field named CREATOR on the class. An instance field does not count, so unparcelling a Datum probably ends in a BadParcelableException, even though writeToParcel and the Parcel constructor are in place. I can't just add static to CREATOR on its own, because a non-static inner class cannot declare static members on the Java level this project probably uses. So Datum itself has to become a static nested class. An inner Datum also needs an enclosing GlobListPojo instance, which has no place in a Parcel anyway.

Before I do this I need to check that nothing in Datum uses fields or methods of the outer GlobListPojo, and that nothing creates it with the outer.new Datum() form. Either would stop compiling once Datum is static. Gson deserialization should keep working. A test should write a Datum to a Parcel, reset the data position and read it back through Datum.CREATOR, then check that the fifteen String fields match. It should also check that newArray returns an array of the requested size.